The screen listener setup is confusing. BaseActivity registers itself for its whole lifetime by calling entries named DailyWeather and HourlyWeather on AdPlacement. Those names have nothing to do with the screen-lifecycle and pager-touch callbacks the activity actually receives. The listener interfaces are also spread across unrelated packages. We want every screen to register and unregister with lists that are named after what they deliver. All the listener types should sit in one coherent package, so that the pairing is obvious and easy to keep correct.

Today BaseActivity implements ScreenLifecycleListener and PagerTouchListener, which it imports from the ui.pager and ui.screen packages. In onCreate it calls AdPlacement.DailyWeather.register(this) and AdPlacement.HourlyWeather.register(this). In onDestroy it calls the matching unregister, after the dialog fields are nulled and before super.onDestroy. A comment there already warns that the two places must stay in step. The trouble is naming. A reader cannot tell which callback each registration serves. Other callers also use different verbs on these same objects and on CurrentWeather: addListener, reset, clear. That makes it easy to pair them up wrong.

AdPlacement is being rebuilt as a static holder that exposes lists named for their callback type, with the interfaces moved under a shared listener package. In BaseActivity I therefore point the two imports at listener.pager and listener.screen. I swap the calls for screenLifecycleListeners and pagerTouchListeners, using the same register and unregister verbs in both places. I keep the order and position exactly as they are, so the onCreate/onDestroy symmetry and the "release before super.onDestroy" rule hold. I also update the class doc and the onDestroy comment to talk about listener lists rather than ad placements. I'm not keeping the old DailyWeather and HourlyWeather entries as aliases. Two names for one list would bring back the ambiguity this work is meant to remove.

Other files must follow. The lock-screen adapter registers with three lists, and the settings screen clears all three on exit. Any remaining imports of the old packages need a look. Tests should pin down two things. First, after an activity is created it appears in both lists. Second, after destroy it appears in neither, so repeated create/destroy cycles don't leave stale entries behind.